On the review-order screen, the Google Pay checkout page's answers never reach the activity. Payment results, transaction totals, order results and the ready signals get lost, so the total is never filled in, the pay button stays inactive, and a completed order never returns its confirmation URL. These answers must reach the screen the way the page sends them.

Right now ShopReviewOrderActivity declares onSummaryReady, onPaymentReady, onShippingReady, onPaymentResult, onPaymentError, onTransactionInfo and onOrderResult as plain methods. The page calls through the JSApi object registered as "MobileApp", and JSApi only forwards to its javaScriptHandler. Nothing routes those calls to these methods, so the only caller is the test, which invokes them on the activity directly. I want JSApi to expose each callback as a @JavascriptInterface method. Each one posts to mainHandler and calls the handler. The activity's methods then become overrides of the handler interface. That interface probably needs these callbacks declared, and ShopFragment needs to implement them too, which I still have to check.

Once the activity can be the handler, JSApi's existing paths cast the handler as ShopFragment unconditionally. The cart page's updateCartCount call, or nav calls, would then crash on the review screen. Those casts become as? ShopFragment ?: return so they are ignored. The test should drive callbacks through the interface, include a stray updateCartCount, and then run idle() before it checks the total, the pay button and the finish result.